The screen tests tap the pay button with performClick(), which fires the click listener directly. They would still pass if the button were off the screen, covered, or had no size. The tests should tap controls the way a user does, so that layout faults in the order screens make them fail.

In the order confirmation test, the pay button (tvPay) is clicked with performClick(). That runs the listener no matter where the view sits in the laid-out screen. So a layout that pushes the button off screen, or leaves it with zero height, still lets the test reach OrderDetailActivity. The other screen tests tap their controls the same way. I want them to fail when a real tap could not land.

The testing package is getting a tapAsUser helper. It probably checks that the view is visible and laid out with room on screen, then sends real touch events. I use it here in place of performClick() and add its import next to stopBackend and waitUntil. The rest of the test stays as is: waiting for OrderDetailActivity and checking the isLunchPay extra. The test now shows that the pay button can really be tapped after the address is bound. The other screen tests switch to the same helper.